The empty-state binding's executeBindings is hard to follow because its locals are named j2, j3 and i. A reader has to work out that one holds the dirty flags snapshot, one holds the masked text-related flags, and one holds the resolved text color. The locals should get descriptive names so the flag logic can be read at a glance. Behaviour must stay exactly the same.

executeBindings copies mDirtyFlags into a local under the lock and then clears the field. It masks that local with 9. When either bit is set, it reads R.color.sort_item_text from mboundView2's context. Otherwise the color stays 0. When bits 8 or 1 are set, it sets mboundView1's image resource to 0, clears mboundView2's text and applies the color. When bit 8 is set, it attaches mCallback1 to mboundView0. The comments already talk about "i", which shows how opaque the current names are. I'm renaming j2 to dirtyFlags, j3 to textFlags and i to textColor, and updating the comment that mentions "i" to match. The same cleanup is happening in the sibling bindings, such as sourceId in onItemClick and named setter parameters, so this keeps the style consistent.

I'm keeping this to a pure rename. The nested, redundant textFlags check and the "dirtyFlags |= 16" that is never read afterwards look odd, but I'm leaving them alone. Folding them away isn't the point here and would make the change harder to review as behaviour-neutral. Every mask stays the same: 9 and 8, plus the |= 16. Existing tests, if any, should still pass unchanged. At most, a test could check that a full invalidate applies the text color and attaches the click listener.